When JWT state mode is on, tokens issued through client-only grants (no user) are never recorded. The reader therefore rejects them as unknown, so client tokens stop working. They should be accepted like user tokens, while signed-but-never-issued tokens are still refused.

Right now enhance in the token enhancer returns the access token unchanged when there is no user authentication, or when the principal is not a PlatformUserDetails. In state mode, only issued tokens are stored through SecurityJwtUtil.addAccessToken. The reader probably looks up a client-only token under empty tenant and user ids. Nothing is ever stored there, so every client token fails. I want to keep this early-return branch. Only when securityJwtInfo.isState() is true, I will compute the signed value with jwtAccessTokenConverter.enhance and store it under "" and "". I take the value from the converter rather than from the raw token, because the stored string has to match what the client actually sends. I should check that the converter chain produces that same value downstream.

The test should issue a client token with the platform grant and confirm that getUser returns the client id "web". It should also sign a token for the same client with the converter without issuing it, and confirm that getUser returns null for that one.